The security service configuration message is unusable. Its handler dispatch refers to the handler type by a name that does not compile as a nested type reference. Loading the class fails because its static string table is built from empty strings, and the helper that prepares them indexes the first character even when there is none. There is also no way to write this message to a stream or read it back. The message should compile, load cleanly, and travel over the management channel like its sibling configuration messages.

Right now `accept` casts the event handler to `SecurityServiceConfigurationMsg$Handler`, which is not valid source syntax for a nested type. It should be `SecurityServiceConfigurationMsg.Handler`. The deeper runtime fault is in `toChars`. It flips the first character whenever `chars.length < 2`, and that condition also holds for an empty array. The static `strings` field calls `toChars("")` twice, so `chars[0]` is out of bounds during class initialisation, and any use of the class fails. Changing the check to `chars.length == 1` keeps the one-character case as it is and leaves empty input alone. I'm not adding a separate empty guard because the exact check is simpler and expresses the intent.

The message also has no assembler, so the manager cannot serialise it. I'll add a nested `Assembler` implementing `ManagerMsgAssembler`, following the shape the related Set/Failover/Manager configuration messages are getting. It reports message type 154 and the message class. `store` writes `getConfiguration()` through `XmlObjectAssembler`. `restore` reads a `SecurityServiceConfiguration` back and rebuilds the message with the session and id. I still need to check that `Session` and `XmlObjectAssembler` resolve from this package, and that 154 doesn't collide with another registered type. The Set counterpart uses 155.

The sibling message classes share both the `$Handler` cast and the `< 2` check, so they need the same fixes and the same kind of assembler. A test should load the class without error and confirm the static strings initialise. It should also round-trip a configuration through store and restore, checking the configuration, session and id. Finally, it should pin the reported message type and class.